The tag-creation screen no longer compiles against the reworked base activity and tag-select widget. The base class now exposes the status-bar font as a method rather than a property. Listener setup is an overridable hook, and the tag view offers selected tags and callbacks as Kotlin properties. The screen needs to follow those APIs so the module builds and tag selection still refreshes the add button.

Right now ScriptTagCreateActivity overrides statusBarDarkFont as a var property. It calls getSelectedTags() and setOnTagSelectedListener on both tagSelectView and shareTagSelectView, and it declares setupListeners as a plain public function. The base activity and the tag-select view have probably been moved to Kotlin-style APIs. I have to match that: override isStatusBarDarkFont() returning false, read selectedTags as a property, and assign lambdas to onTagSelectedListener. The sibling ScriptCreateActivity is being moved to property assignment for onTagSelectedListener, onSelectionStateChangeListener and onCustomItemClickListener. I'll follow the same pattern here rather than keep setter shims on the view.

setupListeners needs the override modifier now. That suggests the base class declares it and probably calls it itself. I should confirm that the base calls it and that it isn't also still called manually here, or the listeners could be registered twice. The two tag-view listeners ignore their argument and just call updateAddButtonText(). Only the binding style changes, so the divider click and the rest of the behaviour stay as they are. A test should check that the status bar uses a light font. It should also check that selecting tags in either view updates the add button text, and that the combined tag list still holds custom tags plus the selected tags from both views.